Once calendar access has been granted, the calendar card on the home widget stack shows nothing again after the activity restarts. The week's events should be loaded and listed whenever home resumes with widgets shown, so users with permission see their events without re-granting or re-tapping anything.

Today, the LifecycleResumeEffect keyed on state.settings.showWidgets only calls updateMusicState on the screen-time view model. Calendar events are probably loaded only right after the permission request, which would explain why a freshly created activity with permission already held leaves the calendar card empty. The resume effect is the natural place to fix this because it already rereads external state for the widget cards each time the app comes back. On resume, I launch CalendarLoader(screenTimeViewModel.value).run() in the view model's viewModelScope, so the query runs off the composition and is tied to the view model's lifetime.

The comment says the events load "once the permission is held". I still need to confirm that the loader handles a missing permission gracefully, either by leaving the card in its "Allow calendar" state or by not crashing. The existing widget test should be extended: grant the permission, see "Dentist", then pause, stop and destroy the activity, open home on page 1 again, and check that "Dentist" appears without another grant.